In the shopping cart screen, some local variables have throwaway numbered names. The per-row object in the loop that builds the order's article array is called jsonObject1, and the product in the loop that removes a training's book is called product1. These names make the code harder to read and don't match how variables are named elsewhere. They should carry meaningful names. Behaviour must not change.

In ShoppingCartFragment, the loop over productList builds one JSON object per cart row, with the keys type, id, price, vatqty and vatcode, and appends it to jsonArray. That object is named jsonObject1, which sits awkwardly next to the outer jsonObject that later receives the token. The "1" suffix suggests a second copy of the same thing rather than a different thing. It is really one article of the order, so articleObject reads better and fits the comment describing the article array. In the backward loop that removes books tied to idTraining, product1 is just the current Product, so product is the natural name. I check that no other local named product is declared in that scope, so the rename doesn't shadow or clash with anything.

This is purely a rename. The JSON keys, the loop bounds (i up to productList.size() and p from size()-1 down to 0), the isBook/getIsFor check and the removeProduct call all stay exactly as they are. The same cleanup also applies to other fragments that name a Typeface variable CustomFont, to follow lower camel case. No new test is needed beyond confirming that the project compiles and the order request payload is unchanged.